Several view binding classes, including the one for the legal web view fragment layout, refer to resource IDs as `R$layout` and `R$id` rather than through each module's R class. They should use the normal `R.layout` and `R.id` references so the bindings build and inflate reliably.

Right now `LegalWebviewFragmentBinding` imports `de.caldetix.yana.legal.R$layout` and inflates `R$layout.legal_webview_fragment`. In Java source the layout constants live in the nested class `R.layout`, so referring to it by the dollar-sign name is an unclear form that probably does not resolve as an import of a nested class. The fix is to import the module's `R` and write `R.layout.legal_webview_fragment`. The inflate logic itself stays the same: inflate detached, then `parent.addView(root)` only when `attachToParent` is true.

The same pattern appears in other binding classes, such as those in topnews, article, article licensed and uikit, which also use `R$id` in their `bind` methods, so each needs its import collapsed to a single `R` and every `R$id` and `R$layout` reference rewritten. I import each module's own `R`, matching the package already named, because with non-transitive R classes only that `R` probably holds these IDs. Checks should confirm the modules compile, that inflating produces the expected root, and that a missing required child still breaks out to the missing-ID path.